The Debian and CRAN package processors each carry their own copy of the same line-filtering logic: drop blank lines and drop lines whose package name the visitor excludes. I want one shared behaviour, so that a fix or change to it applies to both formats.

Today `DebianProcessor.process` and `CranPackageProcessor.process` both read the file with `FileUtils.readLines` and walk it with an iterator. Each trims every line and removes it if it is empty or if `fileVisitor.includeResourceName` rejects the name taken from the front. Both return the surviving lines joined with "\n". The trimmed copy is only used for the check, so kept lines come back as read. The two loops differ only in how the name is pulled out and in the wording of their debug message. Debian splits on whitespace or a colon. CRAN strips quotes and then splits on runs of whitespace or commas. I will put the loop in `FileUtils` and have each caller pass a small name-extracting function. That is less code than a per-format subclass.

The shared loop logs through the visitor's logger, so I still need to check that `fileVisitor.log` is reachable from `FileUtils`. There is a small behaviour change in logging. The debug message becomes generic and names the file, and blank lines are now logged as exclusions too. Tests should cover the following: blank lines are dropped, kept lines are not trimmed, Debian names cut at a colon, and quoted, comma-separated CRAN names are excluded correctly.